Screen lambdas such as ContentSlotLambda type their shared app-level services holder as a90. That name says nothing about the object, so the browse-screen code and its casts are hard to read. Give the holder a descriptive type name, used the same way everywhere it is passed or cast.

In ContentSlotLambda, the tag-0 browse-screen constructor takes its state as an a90, and the tag-0 branch of the switch casts state back to a90 before using it as the container next to the NavBackStackEntry and StoreBundle. The same opaque type shows up as a field, a constructor parameter or a local cast in DeviceSessionsLambda, ReaderContentLambda, AuthCodeHandler, ViewModelScreenAction and ScaffoldContentComposable. So the rename has to be project-wide, and the class declaration itself also changes.

I am renaming the type to AppServicesBase rather than wrapping it or adding an interface over it. That keeps the object, field layout and constructor arities as they are, so call sites still compile once their parameter types match. The cast in each switch branch must name the new type, or it will either fail to compile or target the wrong class. This is a pure rename, so behaviour does not change. A build that still succeeds, plus a check that the browse-screen path still builds with tag 0, is enough to confirm it.